The home-screen tests break when the grid's row layout changes a little. The region-filter and city-switch checks require exactly three entries, with the expected user at one fixed position. The paging check walks the grid from a fixed index. I want these tests to check who is listed and who is not, not where they sit.

Some home behaviours have no test at all:
- a woman's first visit to home, which should lead her to the help page on raising charm;
- a VIP narrowing the grid by age;
- a user whose account has just signed in on another phone, who should land back on the login hub marked as a conflict.

Today `filterByRegionReloadsHome` and `movingToAnotherCityAsksBeforeSwitching` wait until the adapter count is exactly 3 and the item at position 2 is the Hangzhou user. The paging check loops from index 2 over every item, calling `nickAt` to make sure the first man never appears. All three checks assume a fixed arrangement: a header or nearby entries first, then the users. Any extra row, or a change in order, breaks them even though the filtering itself is fine. What the tests really mean is "this person is listed and that one is not."

So I'll rely on the shared helper in PeopleTestCase that returns the nicknames the grid lists, and check membership. One presence check proves nothing about filtering, so each region test also registers an ordinary user with `someone(0)`, who lives in Shanghai. It then requires that the Hangzhou woman is listed and the Shanghai one is not. This pins down the filter without tying it to row positions. The paging check becomes a single "does not contain" check.

The age-filter test needs users of different ages. `someoneIn` currently hard-codes the birthday 1990-01-01, so I'll make the birthday a parameter. The existing callers will pass 1990-01-01 to keep their behaviour. The new test registers a Shanghai woman born in 1960 and compares her with an ordinary `someone(0)`, who is probably born 1990 just as `someoneIn` used to be.

For that test, the user signs up as a man and buys a month of VIP through a helper. That helper creates a WeChat order as the user and has the test server mark it paid. He then logs in and opens the filter screen. Age is picked on two wheels in a popup window, which I'll reach through the application shadow's latest popup. I'll move each wheel with a small drag routine: one touch down, then one move per item, each a step of `scaledDensity * 36`, then touch up. The step size is my guess at a wheel row's height, and I still need to check it against the wheel's layout. If it is wrong, the selection drifts. To catch that, the test asserts that the age field reads "30-40" before searching. After the search the grid should list the young woman and not the old one. The header should end with "·女·30~40".

The first-visit test for a woman waits for the `ProfileDialog` on her first home page. It taps the positive button and expects `HelpCenterActivity` with the title "女生怎么增加魅力值".

The conflict test logs a man in, then calls `ApiService.login` again with the same credentials, as if from another phone. I expect this to invalidate the app's session. A downward pull on the grid triggers a reload. The test then expects `LoginWayActivity` to start with the boolean extra "conflict" set to true.

Outside this class, the other people tests that tap `tab_me` directly move to a helper that also waits for the name to load. That is part of tidying the shared base class, where the new helpers live.